The installer source has many redundant casts, such as casting a value to String when it is already a String, or to JLabel when it already is one. They clutter the code and raise compiler and IDE warnings. They should be cleaned out without changing behaviour.

In the progress-update code of IcExternalFiles, the status description is built from the name of a File made from icStatusLabel.getText(), and that text is cast to String first. getText() probably already returns a String, since icStatusLabel looks like a Swing label, so the cast does nothing except add noise and a warning. Dropping it leaves the File construction, the getName() call and the status text exactly as they are. The same pattern shows up elsewhere: Properties.getProperty results cast to String, a JLabel cast on totalSizeLbl, and a JHelpContentViewer cast on getContentViewer().

I am only removing casts that the declared type already makes redundant. I am not touching casts that narrow an Object, such as the ones on getServices().getValue(...), because those are needed. I should check that icStatusLabel's declared type really has a String-returning getText(). No new test is needed beyond a clean compile and the existing behaviour staying the same.